The data-binding implementation for the collections fragment refers to data-binding and lifecycle types by short names whose meaning is unclear: `e_2`, `j_2` with its method `a`, and `v` for the lifecycle owner. These names make the class hard to read. They probably do not match the types the project's data-binding and lifecycle libraries expose, so the binding may not compile and its `setLifecycleOwner` override may not line up with the base class. The class should be expressed purely in the libraries' real API, with identical binding behaviour. The same applies to the sibling binding classes that use these names.

This binding class sets up a static table of included layouts sized for ten slots. It places the `loading_state` include at slot 5 under root slot 0, then maps id'd views into `sViewsWithIds`. Both constructors take a binding component typed as `e_2`. The public constructor passes that component, the root, the count of 10 and the two tables into `mapBindings`, and the private one reports 6 observed local fields to the superclass. The lifecycle override takes a parameter of type `v`, calls super, and forwards the owner to the included `loadingState` so its LiveData observers become active.

The problem is the types, not the logic. `e_2`, `ViewDataBinding.j_2`, its method `a`, and `androidx.lifecycle.v` are opaque. The `setLifecycleOwner` override only works if its parameter type is exactly what `ViewDataBinding` declares, which is `LifecycleOwner`; otherwise the `@Override` breaks. The constructor parameter and the include table must likewise be the types that `mapBindings` and the superclass constructor expect. So I'm switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`, and fixing the imports to match. I considered adding small local classes under the odd names so the call sites stay untouched. That would spread the unclear names and still not satisfy the override, and Java has no type aliases, so renaming at the call sites is the straightforward route.

Everything numeric has to stay exactly as it is. That means the table size of 10, include slot 5 with `R.layout.loading_state`, the 6 observed fields, and the id-to-slot mapping. The comments say these counts must agree with each other and with `onFieldChange`, so a rename must not disturb them. The same names appear in the subscriptions binding, the landscape watch-after dialog binding and the card-select dialog binding. The card-select binding also casts its show-load variable to a type named `f0`, which becomes `MutableLiveData<Boolean>`. Other generated bindings probably use the same names too, so I still need to search the whole project for any remaining `e_2`, `j_2`, lifecycle `v` or `f0` references.

For verification, the main check is that the project compiles with these overrides actually overriding. Beyond that, a test should inflate the collections layout through the binding and confirm that the included `loadingState` ends up at the expected slot and is non-null. It should also confirm that setting a lifecycle owner on the outer binding propagates to the include, and that the retry callback still reaches the listener.